Callers across the app report failures by naming an error code such as a general error, missing data, ticket not found, not logged in, no internet connection or insufficient funds. The error code class only offers numbered codes, though, so code like the sign-in result mapping, which falls back to a general error for unlisted auth failures, has no named code to refer to and cannot compile. Callers need a set of named error codes, each a distinct value, so these failure cases can be reported and told apart.

Today ErrorCode, which extends FormErrorBase, exposes only numbered constants such as CODE_2 and CODE_3. They are declared without initialisers and filled in by a static block, which assigns CODE_1 through CODE_10 in that order whatever their declaration order. New callers refer to codes by meaning instead. The sign-in mapper in CachedInstance, for instance, returns ErrorState(ErrorCode.GENERAL_ERROR) for any auth error kind that is not a ThrowableError, CustomError or ApiError. Probably other callers in the files I am touching reference similar names, including both upper-case and camel-case spellings like MISSING_DATA and missingData, or TICKET_NOT_FOUND and ticketNotFound.

I will add each named code as its own public static final instance built with new ErrorCode(), next to the numbered constants. I will not alias these to existing CODE_n values, because choosing which numbered code each meaning maps to would be a guess, and equal references would merge cases that callers compare by identity. I will initialise them inline rather than inside the static block so the numbered ordering that block guarantees is not disturbed. That relies on the no-arg constructor being usable from inside the class, which I still need to check.

The near-duplicate names (GENERAL, GENERAL_ERROR, GENERIC, GENERIC_ERROR, ERROR_DEFAULT) stay distinct instances on purpose. Any code that checks for one of them will not match another. A test should pin down that each named constant is non-null and distinct from the others and from the CODE constants. It should also check that CachedInstance.signIn turns an unlisted auth error into an ErrorState carrying exactly GENERAL_ERROR.